When the user comes back from the "more" screen (result code 1), the home activity refreshes the module fragment. The home news feed page is not told about the change, so it shows stale content until something else refreshes it. Both places should update.

Today onActivityResult sets isMoreChange when resultCode is 1, and sets isAdd when it is 20. onResume then consumes these flags. For isMoreChange it clears the flag and calls homeModelFragment.updateData(), and that is all. The home feed lives in indexnews.homePager, and it never hears about the result. Whatever the "more" screen changed stays stale there. I also want to fix the comment above onActivityResult so it names both consumers.

The simplest fix is to call indexnews.homePager.resultFromMore() in the same isMoreChange branch of onResume. Results arrive before onResume, so the fragment's views should exist by then. I don't want a second flag or a broadcast, because the flag already gets the timing right. One thing I still need to check is whether homePager can be null at that point, for example if the indexnews fragment hasn't made it yet. I also need to confirm what resultFromMore does inside HomePager. A test should open the home, deliver result code 1, resume, and check that the feed reflects the change.